Every proxy test in the SDK's test suite repeats the same three-step setup: reset the SDK state, build a plain Robolectric activity, and initialize WASdkProperties with it. The copies can drift apart. There should be one shared way to get a fresh, initialized activity, so that each test starts from identical SDK state.

Today ApwProxyTest's entryIconShowsAndHides does the setup inline. It calls TestSupport.reset(), then Robolectric.buildActivity(Activity.class).setup().get(), then WASdkProperties.getInstance().initialize(activity). SocialProxyTest, CommonProxyTest and UserProxyTest do the same thing in their @Before methods. The order matters: the reset has to run before the activity is created and the properties are read, or leftover state from earlier tests could leak in. Having four copies means that a fix to one can miss the others.

I'll put a static startActivity() in TestSupport that performs those three steps in that same order and returns the activity. TestSupport already owns reset() and clears the other shared state, so it is the natural home for this. Each of the four tests then calls TestSupport.startActivity(), and their now-unused imports of WASdkProperties and Robolectric go away. TestSupport gains the Robolectric import. Because behaviour stays the same, the existing assertions, such as finding the view tagged wa_apw_entry_icon under android.R.id.content, should pass without changes. That is what shows the refactor is correct.